When a phone code verification succeeds on the server but the app then abandons the result, for example because the status check is invalid or the account context changed, the issued session stays live. Abandoned verifications should be logged out so no orphaned sessions remain.

The verification flow now lives in the verifyCodeWith extension. The old inline version obtained a session, then could throw phone_response_invalid or fail requireCurrent before storing it. Nothing ever revoked that server session. I want one place that logs out the session held by a PhoneAccountVerification. It calls client.logout with verification.session.sessionToken inside runCatching, so a failing logout never hides the real error. I am making it a private top-level suspend function beside verifyCodeWith rather than a repository member, because it needs only the client and the verification.

The failure paths in verifyCodeWith then need to call it before rethrowing. Those are the provider or stored-session check, the status mismatch and a stale revision. Since NonCancellable and withContext are already imported, cleanup during cancellation should probably run under NonCancellable. A test should show that each rejection path sends one logout with the issued token. It should also show that a logout that throws still leaves the original exception, and that a successful verify sends no logout.